Closing a screen with a chosen animation has no shared place in our base activity. The camera flow, for example, wants to fade out when it returns its result. Any screen should be able to set its close animation once and have it play whenever that screen finishes.

Today FKBaseActivity has no notion of a close animation, and its finish() is not overridden. The camera code calls setFinishAnimation right after setResult, with releaseTimeline still to run before finishing; I need to check where that helper lives and what it does. Whatever it does, the close transition is not a base-activity feature, so each screen would have to arrange it on its own. I'll keep an optional pair of anim resources in the base class, set through setFinishTransition, and override finish() to call super.finish() and then overridePendingTransition, which is the usual order. When nothing is set, the pair stays null and finish() behaves as before.

The camera caller switches to the new name. I also need to find other callers of setFinishAnimation and update them, then retire the old helper. The setting is sticky, so every later finish() uses it, including the default back-press path. Exits that skip finish(), such as finishAffinity, probably won't get the animation. A test should check that finish() applies the stored pair and applies nothing when none is set.